The schedule screens cannot get their dependencies today. The day pages, the user's own schedule and a session's quick polls all need objects such as the backend client, but the app-stage component cannot inject them. The component should be able to inject these three fragments so the schedule feature and its polls can load data.

The app-stage component currently has inject methods for AttendeeProfileFragment and FeatureBriefcaseAdapter only. SessionPollsFragment implements AppStageInjectable and declares an @Inject BackendClient, so when it asks the component to inject it there is no matching method and the field stays null. DayFragment and MyScheduleFragment probably need the same kind of wiring. I have to add three inject overloads to the AppStageComponent interface, one each for DayFragment, MyScheduleFragment and SessionPollsFragment, and then implement them in DefaultAppStageComponent.

For the implementation I could hand-build a MembersInjector for each fragment, as the FeatureBriefcaseAdapter method does. I would rather route all three through the existing injectFields helper, which keeps the component short. I still need to check that injectFields sets every field these fragments mark @Inject, BackendClient in particular. A test should inject a SessionPollsFragment through the component and assert that backendClient is non-null. It should do the same for the two schedule fragments' fields.